The device ID builder in BaseApplication copies m_szDevIDShort into a second local, m_szDevID, for no reason and then uses only the copy. The redundant alias makes a small method harder to read. It should go, and the generated ID must stay exactly the same.

The method concatenates the lengths of several Build fields, each taken mod 10, into m_szDevIDShort. It then assigns that string to m_szDevID and uses the copy as the most-significant half of a UUID. The other half is the hash of the SERIAL field read by reflection, or the hash of the literal "serial" if that read throws. The result is passed through Md5. The second variable adds nothing: it holds the same reference and is never reassigned. I will drop it and hash m_szDevIDShort directly in both the try and catch branches.

The hash input is the same string in both branches, so the IDs produced are unchanged, and that includes the fallback path. No callers are affected. A test should check that the returned ID is identical before and after for a fixed set of Build values, in both the normal path and the fallback path. A similar tidy-up in BaseAsyPost, inlining a one-use boolean, goes along with this.